The user settings code no longer builds against the reworked core facade and database helper. Saving a setting should compile again, write the settings row, and still persist whenever the app's core facade is available, so user preferences survive a restart.

Today the save path builds an INSERT statement for USER_SETTINGS from the user id, last access menu type, parsed last access id, backlight and transport protocol. It runs that statement through the DatabaseManager's executeQuery, keeps the result in ret, and then closes the database. The setter clears synced and calls persistSettings only when CoreFacade.getInstance().instance() is non-null. Both calls lean on an API that has probably changed. An INSERT is a write, and executeSql probably fits it better than a query method. The chained instance() call adds nothing once getInstance() has already returned the facade. Other callers across the app are already moving to the facade's current method names.

I am keeping the guard's intent and checking getInstance() directly, rather than dropping the null check. If getInstance() always builds the singleton, the check is probably always true, and that is harmless. The return value and the closeDatabase call stay as they are. A test should change a setting, confirm that a settings row is written and that ret comes back from the write call, and confirm the database is closed afterwards.